ChartSeries keeps its trendlines under vague names: an "items" list read through getItems, and a ValueColors field called mLabelFormat. Code that loops over "items" and treats each as a Trendline is hard to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In TrendlineWriter, both loops check series.getItems().size() != 0 and then iterate getItems() as Trendline objects, one to build labels and one to call writeTrendline(trendline, i). The getter's name says nothing about what it returns. The same vague name appears where trendlines are written per series in DocxPartWriter, in ChartPlot.layoutSeriesPoints, and in the reader, which calls addItem for case 24. Inside ChartSeries, mLabelFormat holds a ValueColors but is named like a label format. I'm renaming the accessor to getTrendlines and the adder to addTrendline. I'm also renaming the backing fields, including the one in the clone path, so that everything a reader sees matches.

I'm keeping the methods package-private and leaving the list type and the emptiness checks alone. Nothing here should change behaviour, only names. Every caller of the old names has to be updated, and I still need a project-wide search for leftovers. Tests should show that trendline output and series cloning stay the same: the clone still gets its own list, with each trendline copied and re-parented to the new series.